The bottom sheet dialog fragment base class crashes in two cases. Reopening a sheet whose cached view still sits in an old parent fails with an illegal state error about the child already having a parent. Updating the cart badge after the fragment has detached from its activity throws a null pointer exception. Both paths should be tolerated without crashing.

When fragmentView still holds a view, onCreateView returns that cached view as is. If the dialog is recreated or shown again, the view is probably still attached to the previous container. Android then refuses to add it to the new one and throws "The specified child already has a parent". Detaching it from its current ViewGroup parent before returning it keeps the cached view and avoids the error. Inflating fresh each time would also fix it, but it would throw away the caching the class is built around. The parent check is done with instanceof ViewGroup, so a null parent is simply skipped.

setShoppingCartBadge calls straight through myActivity(). That probably returns null once the fragment is detached, for example when a late network callback arrives. I'll keep the ContainerActivity in a local and skip the call when it is null. Tests should cover two cases: showing the same sheet twice, and calling setShoppingCartBadge after detach. Neither should crash.